The dp-to-pixel conversion in the paper refresh animation still goes through the old `com.baidu.homework.common.ui.util.DisplayUtils.dp2px`. The rest of the codebase is moving to one shared display utility. While this file keeps using the old helper, the old one cannot be retired, and two helpers could give different results. `PaperFreshHelper` should use the shared utility. The animation's margins and its hidden resting position must stay exactly as they are now.

Today `PaperFreshHelper` imports `com.baidu.homework.common.ui.util.DisplayUtils` and calls `dp2px` in three places. Two are inside the animator update, for `floatValue` between 0.26 and 0.6. One builds `maxMargin` from `i + 112`. The other subtracts 40dp when setting `bottomMargin`. The third call is in the reset path. It sets `bottomMargin` to -40dp, then makes the view invisible with `setVisibility(4)`. The same switch is being made in other classes, such as `MessageDialogBuilder`, `NoteTagManager`, `VipPrivilegeDialog`, `ReciteGuideView` and `MidaRioActivity`. The aim is to point every caller at `app.display2.DisplayUtils` and its `dpToPx`, so the old util classes can eventually be removed.

The change is mechanical. I swap the import and rename `dp2px` to `dpToPx` at each call site. I don't add a local wrapper or keep a fallback to the old class, because that would leave the dependency in place. Elsewhere, context-free calls such as `DisplayUtils.dpToPx(85.0f)` already take a float. So `dpToPx(-40.0f)` and `dpToPx(40.0f)` should map directly. The `maxMargin` call passes `i + 112`, which is an int, so I still need to check that there is an overload for it or that it widens to float cleanly. The negative argument also needs care. The new helper must convert -40dp to a negative pixel value, because the view's hidden position depends on it.

For verification, a test should check two things against the old helper on the same density. First, at a `floatValue` of 0.26 the bottom margin is -40dp, and at 0.6 it is `(i + 112)` dp minus 40dp. Second, the reset path leaves the view at -40dp and invisible.